The equals method in DebugParams compares each optional field using a pair of local booleans, one for this object and one for the other. The second of each pair carries a bare numeric suffix, such as isSetApiLogging2, which does not say that it describes the other object. Reading the long conditions means working out which flag belongs to which side. I want these locals to have names that state their role, so the comparison logic can be checked at a glance. Equality results must not change for any pair of DebugParams objects.

Today equals in DebugParams casts obj to DebugParams other, then checks seven optional fields in turn: apiLogging, dataLogging, stateLogging, syncLogging, frequentSyncs, cooldownPeriodMillis and alwaysProcessServerResponse. For each one it stores isSetX() in a local of the same name and other.isSetX() in a local with a trailing 2. It returns false when at least one side has the field set and the two sides are not both set with equal values. The last field is folded into the return expression in its inverted form.

The problem is readability, not behavior. A suffix of 2 only marks the variable as the second one. It does not say it belongs to other. In conditions like (isSetCooldownPeriodMillis || isSetCooldownPeriodMillis2) && (!isSetCooldownPeriodMillis || !isSetCooldownPeriodMillis2 || ...), the two names differ by one character. That makes a swapped or duplicated operand easy to miss in review. Naming the second local otherIsSetX puts the owning object into the name and matches the this/other wording already used in the value comparisons.

I am keeping the structure exactly as it is and renaming only. I could collapse each block into a call on a shared helper, or compare the fields directly through the isSet methods inline. Either would change how the method reads and make the change harder to verify as a pure rename. The current shape also still has to line up with the other comparison methods in the class, which probably follow the same per-field pattern. The same naming idea is being applied in Config, where the copy constructor's zArr becomes otherIssetVector. So the target convention is "other" plus a descriptive noun, and I'll follow that here.

The edge cases are all preserved, because every expression stays the same apart from its identifiers. If neither side sets a field, the pair is skipped. If exactly one side sets it, the method returns false. If both set it, the primitive values are compared with != or ==. The final return keeps its form, !(a || b) || (a && b && values equal). I need each renamed local to appear in exactly the positions the old one did, with no stray 2-suffixed name left behind. The compiler will catch a leftover reference, but it will not catch the wrong local being substituted.

Elsewhere in the class, hashCode, compareTo and the copy constructor may use similar numbered or generic locals. They are worth a look for consistency, though nothing forces them to change alongside this. Config's copy constructor is already being adjusted in the same spirit. Callers of equals are unaffected because the signature and semantics stay as they are.

A test should pin down that equality behaves identically after the rename. It should cover two default instances comparing equal, and an instance with one field set against one without it comparing unequal, in both directions to exercise symmetry. It should cover both instances setting a field to the same value as equal, and to different values as unequal. Since the last field goes through a different expression shape, it deserves the same set of cases, with cooldownPeriodMillis as a representative numeric field.